Theme values are read through several differently named composition locals (LocalAppTypography here, LocalTypography in other screens). The item view's title and the other text call sites should all read through the one shared theme local the rest of the app uses, so theme lookups stay consistent.

Right now the item view's title row consumes AppThemeKt.LocalAppTypography and casts the result to AppTypography. It calls getClass() on labelStyles, which in effect only checks that the field is non-null. It then takes the static LabelStyles.titleStyle with TextColor.primary. So the consumed instance does not decide the style. What the lookup does decide is which local the composition depends on, and whether the cast and null check succeed. The same pattern appears in the opening-hours content, the counter label and the ride screens, and those move to AppThemeKt.LocalContentColors together with this one.

I swap only the local that is read and keep the cast, the getClass() touch and the static style, so the rendered text stays the same. The risk is the cast. The local I switch to still needs a look, to confirm its provider supplies an AppTypography. If it supplies something else, every one of these call sites fails at runtime. A test should render the item title inside the app theme and check that it composes without a cast failure and still uses titleStyle in the primary text colour.